The jobs test checks a policy's user assignment by reading the raw "nsimAssignments" attribute, not what the console shows an administrator. It should verify the assignment as rendered on the policy assignment page. Schema resources should also load from directories containing spaces.

Right now the test reads the value of "nsimAssignments" on the Engineering policy entry and expects "jdoe.users.acme". That ties the test to how the assignment happens to be stored. It does not confirm that the assignment page presents it. I want the check to go through console.show("PolicyAssignPage", eng) and pull out the line that starts with "data Policy_Assign = ". Then the assertion compares the page's data value against "jdoe.users.acme". I still need to confirm that a line helper exists for this, or add one. It has to return the remainder after the prefix and fail clearly if the prefix is missing. The reverse check on "nspmPasswordPolicyDN" for jdoe stays as it is.

Separately, Console resolves the schema resource with URL.getPath(). That leaves escapes like %20 in the path and breaks loading when the checkout path has spaces. Converting the URL through toURI() and Paths.get gives a real filesystem path. The null schemaResource branch keeps passing null.